While a voice note plays without a working audio visualizer (no audio session, no record-audio permission, or no audio effects), the bars in its row keep bouncing at random. That motion suggests the sound is being tracked when it is not, so it misleads the user. Without real data, the bars should stand still at their default shape instead.

At the moment AudioBarsView re-posts a tick every 150 ms. On each tick, if the captured flag is false, it fills levels with random values between 0.2 and 1.0 and then invalidates. The flag becomes true once the Visualizer's waveform callback writes real levels, and it is reset to false when the visualizer is released. So whenever no visualizer is delivering data, the bars jump around with no link to the audio. The fix is to stop inventing levels. Once the randomizing is gone, the Random field and the captured flag have no purpose left, so I drop both. The tick stays, because it still redraws the bars the callback updates.

One edge case matters. In the fallback the bars should hold the initial pattern 0.3, 0.6, 0.9, 0.6, 0.3. After a visualizer has run and been released, though, the bars probably freeze at whatever levels it last wrote, and I need to check whether that is acceptable. The class comment has to say the bars stand still instead of bounce. A test should pin down that levels stay the same across ticks when no session is given.